The history list adapter schedules the map snapshot save with a bare task id, 104. That unexplained number can drift out of sync or collide with other task ids. It should use a named task id from the app's shared task constants, so the save task is easy to identify and maintain.

In HistoryListAdapter, the snapshot callback from snapshotProvider.getMapSnapshot hands a SaveMapImageAction for mapImageFile and the bitmap to executor.executeAsync, and the task id is the literal 104. Nothing at the call site says what 104 means. Other code that might cancel or dedupe this task by id would have to repeat the same magic number. Also, if another task already uses 104, the clash would only show at runtime.

I mean to import the app's C class and refer to a named entry in C.tasks, SAVE_HISTORY_MAP_IMAGE. I put it there, beside the other task ids, and do not keep a private constant in the adapter, so all task ids stay in one registry where collisions are visible. That entry still has to be added to C.tasks. Its value needs checking against the existing ids there. Keeping 104 is probably right unless it already clashes. Runtime behaviour should not change. A test, if any, should pin that the constant is unique among task ids.